The banner presenter's refresh path assigns local variables that nothing ever uses. It grabs the singleton instance of SdkServices and then calls everything statically. The dead locals add noise and draw unused-variable warnings. The code should stay behaviorally identical, just without the clutter.

In BannerPresenter there are two spots that bind `SdkServices services = SdkServices.INSTANCE` and never read it. One sits inside the hidden-reload branch before the debug log. The other comes right before the `isAppPaused()` early return. Every call that follows goes through static members such as `SdkServices.debugMode` and `SdkServices.isAppPaused()`, so the local is dead. Reading `INSTANCE` probably only loads the class, and the static access on the next line loads it anyway. Dropping the locals therefore shouldn't change ordering or side effects. I'm deleting them rather than routing calls through the instance, because the static form is already used everywhere.

The same pattern turns up in AdContent, AdContentHelper, ConsentPlatform, ConsentFlowManager and InterstitialContent. InterstitialContent also has stray `getClass()` null-check calls. I'll clean all of those together. No tests should change. The existing refresh and pause behavior tests should keep passing as they are.